FunnelReport still reaches the app context through AppHolder. The sibling reporters are moving off AppHolder and EventSender to BaseApplication.getContext() and EventReporter. FunnelReport should follow the same pattern so that every report object in the package gets its context and sends events the same way. Event names and bundle contents stay unchanged.

Today FunnelReport builds a Bundle with callback_event and callback_entrance. A null entrance is still written as a null value under callback_entrance. It then passes AppHolder.context().applicationContext, the funnel event name and the bundle to EventReporter.report. The other report objects are switching from AppHolder to BaseApplication.getContext(). They are also switching from EventSender.send to EventReporter.report. Left alone, this file would be the only one still on AppHolder, which blocks a clean break from it.

The fix is to import BaseApplication and pass BaseApplication.getContext() in place of the AppHolder chain. I drop the explicit applicationContext call. That assumes getContext() already returns an application-level context, which still needs a look. I add an explicit EventReporter import because the other files bring it in from com.bribeza.base.report; the unqualified reference here probably resolved some other way before. The bundle keys and the null-entrance behaviour stay as they are. A test should check that a funnel report with a null entrance still includes callback_entrance, and that the event goes out under FunnelName.FUNNEL.